A note whose type is 2 (an AI voice note) opens in the plain text editor when it is opened from the lock screen's navigation. Now that voice notes can be recorded and listed from the main screen, they should open in their own AI voice note screen, as checklists open in theirs.

In LockNoteNavigator, the branch that picks the editor switches on noteType. Type 1 goes to CheckListActivity, and everything else, type 2 included, falls to the default TextNoteActivity. The comment there says the voice note screen, TextVoiceNoteAIActivity, is not built yet and that the main screen opens no voice note. That no longer holds, because MainActivity now gets a voice button that leads to recording, so a voice note's type 2 would land in the wrong editor.

The fix is to add a case 2 that sets targetActivity to TextVoiceNoteAIActivity, with the import, and to rewrite the comment. The switch already exists, so one more case fits better than a separate if. Types 0 and unknown types keep falling back to the text editor. The same type-to-screen mapping probably lives in NoteWidgetHelper and gets the same treatment. A test should pin down that a locked type-2 note, once unlocked, launches TextVoiceNoteAIActivity, that type 1 still launches the checklist editor, and that type 0 and unknown types still launch TextNoteActivity.